The accounts screen reads an amount from transactions and transfers under the name it expects, but today these items only carry their value as amountMinor. For the part-debts work in issue 14, the screen needs that value under the name amount, so both item types have to expose it.

TransactionItem today stores the value in the public final field amountMinor, which the constructor sets straight from its argument. For part debts (issue 14) the accounts screen reads a field called amount, and neither TransactionItem nor the Transfer data class provides one. I could rename amountMinor, but existing callers probably use it, so I keep it and add a second public final long, amount, assigned from the same constructor argument. Both fields then always hold the same value. I give Transfer the matching field as a @JvmField whose value is taken from amountMinor, so the screen can read both types the same way.

The field is a plain copy made once at construction. Since both fields are final, they cannot drift apart. A test should build a TransactionItem and a Transfer, including a zero and a negative amountMinor, and check that amount equals amountMinor. The code on the accounts screen that reads these fields still needs a look.